The mini statement screen for M-Shwari loan, deposit, lock savings and MKCB statements still sits on the older parallel fragment base and the legacy helpers for session data, network requests, analytics, colours, response parsing and dialogs. Other payment screens are moving to the single current set, so this screen is now one of the places where two stacks live side by side. Move it onto the same stack as its neighbours. Titles, requests, tracked screens, stored statements and the failure dialog must behave exactly as they do now, so users see no change.

Today the fragment extends BaseFragment2 and picks its layout in the constructor: the mobile layout for prepaid users, the M-Shwari loan layout for everyone else. It reads that from ModelManager. When the bundle arrives it reads the "EXTRA" flag. For 128, 129, 170 and 120 it sets a title, sends the matching statement request through EventBus and records screen 135, 136, 43 or 107 through AnalyticsHelper. For eligible users the title uses GothicBold and ColorUtils supplies black. Responses come back under tags 175 to 178. On success the raw text is stored in ModelManager and read back as a model. On failure a ResponseParser wraps the raw text and an AlertCustomDialog callback shows the message. Only code 9 leaves the screen on confirm.

The need is consolidation, not a bug fix. Neighbouring fragments such as FrequentlyPaidFragment and MpesaWithdrawCashFragment are moving from BaseFragment2 to BaseFragment. Across them, ModelManager becomes AppSession, AnalyticsHelper becomes Analytics, request calls go through RequestManager, and ColorUtils gives way to ContextCompat. FlexBuyForOtherFragment already extends BaseFragment and is switching its dialog type to MessageDialog. If this fragment stays on the old names, the old base class and helpers have to remain just for it. The plan is to retire them across the whole set of screens.

I'll keep this a straight rename with no change in behaviour. Each call gets the same method name on the new owner: getMshwariLoanStatement, getMshwariDepositStatement, getMshwariLsaStatement and getMkcbStatements on RequestManager, and loadPrepaidSummary and the set/get statement pairs on AppSession. I will check that RequestManager really offers all four statement methods with the same callback signature. I will also check that AppSession exposes setLoanStatement, setDepositStatement, setLsaStatement, setMkcbStatement and their model getters. For colours I call androidx.core.content.ContextCompat.getColor by its full name, as the other screens do. That keeps the edit local and avoids import churn. I considered restructuring the four near-identical failure branches while I'm here, but a pure migration is easier to review, so they stay as they are.

The failure path needs care. showMessageAndExit changes its parameter type to ServerResponse and its callback type to MessageDialog.DialogCallback. ServerResponse must still expose getMessage and whatever code the confirm handler checks against 9. onCancelled on BaseFragment must accept a MessageDialog.DialogCallback, or the anonymous class won't compile. The fragment also relies on layoutRes, findView-style helpers and the data-downloaded callbacks from its base class. I still need to confirm BaseFragment provides them with the same signatures and the same tag-based dispatch.

Other code has to move too. Anything that treats this fragment as a BaseFragment2 will be affected, for example navigation helpers or typed casts, and it needs a look. The other fragments in the migration are changing at the same time. Once nothing references BaseFragment2, ResponseParser, AlertCustomDialog or the old helpers, they can be removed separately. The constructor still reads prepaid state before the view exists, so AppSession.getDefault() must be ready that early, as ModelManager was.

A test should fix the observable contract. Each flag value must produce the expected title, exactly one request of the matching kind, and the matching screen id. Each success tag must store the raw payload and show the model derived from it. Each failure tag must show the parsed message, leave the screen only when the code is 9, and otherwise keep the user on the screen. The layout choice for prepaid versus non-prepaid users is worth one check as well.